The cache diagnostics built-ins give wrong or unreliable answers. sizeInCache can report a size taken from a different database's entry when the named database has several entries in the cache usage listing. A label that ends exactly at the end of the native output is never matched. Concurrent callers share one text buffer and can corrupt each other's results. A failing diagnostic query leaves its statement open. Callers need cache hit frequency, per-collection cache size and collection statistics that are correct and consistent under concurrent use and when queries fail. The sibling diagnostic module has the same lookup problem.

Every method here builds a transient query, executes it into an AbstractOutputSequence that appends into m_nativeDebugText, then closes the statement. The close is a plain statement after execute, so if execute throws a TLException the statement is never closed. I'll wrap each execute in try/finally so close always runs. This applies to cacheHitFrequency, the clear-statistics path, sizeInCache and collectionStatistic.

m_nativeDebugText is one instance field that these methods fill and then parse destructively, with collectionStatistic leaving the clearing to its caller. The comments already say that parseString deletes up to the end of each match and that callers must clear the buffer first. Two threads calling these built-ins on the same module instance can interleave their clears, appends and deletes and read each other's output. The simplest correct fix is to make cacheHitFrequency, sizeInCache, collectionSize and collectionStatistic synchronized. collectionSize calls collectionStatistic, but monitors are reentrant, so that is fine. I'm not moving to a per-call buffer because parseString and collectionStatistic's contract ("callers must clear m_nativeDebugText") are built around the field. Serializing diagnostic calls costs little.

The real lookup bug is in sizeInCache. It takes the first "Database: " + dbName match, then searches forward for "Collection: " + colName. If that database's first entry doesn't list the wanted collection, the collection search runs on into later text. It can match a collection under some other database and read that entry's "Current: " value. I'll add a small helper, recordHas. It checks whether a label occurs in the remaining buffer before the next "Database: " header. After each database match I test it, and while it fails I consume the next occurrence of the same database header. Because parseString consumes the text it matches, each iteration moves forward, and the loop ends either at an entry that has the collection or when parseString returns INVALID_SIZE. That sentinel is compared by identity, the same way the existing code does it. If no later "Database: " exists, recordHas accepts the label anywhere in what remains. I could have rewritten the parse to split the output into entries, but the ordering comment in sizeInCache depends on the sequential consuming style, so a targeted loop keeps that intact.

The char-array parseString loop has a wrong bound. It continues while index + (start ? searchLen : untilLen) != nativeLen, so it stops at exactly the position where the token would end flush with the end of the text. A trailing token is therefore never found. When the token is longer than what remains, that inequality is never hit, so the loop runs on to nativeLen and asks equalsSubsequence about ranges that overrun the data. Whether that throws or just returns false still needs a look. Changing it to <= includes the final valid position and excludes overruns.

The same database-then-collection lookup exists in DiagnosticFunctions against SIZE_NOT_SET, so it needs the same loop and its own recordHas helper. Otherwise the two modules would disagree on identical native output.

Tests should cover several things. One is a cache usage listing where the target database appears first in an entry without the wanted collection and again later with it. sizeInCache must return the later "Current: " value, not a neighbouring database's. Another is a listing where the collection exists only under a different database, which should give -1. parseString needs a case where the search or until token ends exactly at the end of the buffer, and one where the token is longer than the remaining text. Concurrent calls to sizeInCache and collectionSize should each get their own correct results. A query that throws should still see close called.